On the mobile code identity screen, tapping the button that requests a code or the button that verifies it hides the secure keyboard, but the screen still treats the keyboard as showing afterwards. The keyboard created before any field is touched may also not be tied to the service code field. Both should behave correctly.

Both button handlers call safeKeyboard.hide() once their checks pass, but they leave keyboardShowing untouched. That flag is probably what the field touch handlers or back handling read to decide whether the keyboard is up. So after a button press it stays true while nothing is on screen, and the next touch or back press probably acts on stale state. I'll set keyboardShowing to false right after each hide() call, next to the call itself, so the flag and what is on screen change together.

The fallback keyboard set up before any field is touched is built with serveCodeEdit. At that point in setup, that field is probably not assigned yet, so the keyboard could be bound to null and the handlers' hide() would have nothing real to act on. Looking up R.id.serveCode_text directly gets the field from the layout whatever the order of assignment. I still need to check where serveCodeEdit is assigned. A test should press each button before touching any field and after opening the keyboard, then check that hide() runs and that keyboardShowing ends up false.